When a reader opens a graphic live from the 互动 tab's 活动直播 list, stays a while and then leaves with the title bar's back button, the app should tell the server how long they watched that live. Today nothing checks that this report is sent, or that it carries the right reader, the right live and a plausible duration. Watch time feeds the live's statistics, so a missing or wrong report goes unnoticed. The wanted outcome: leaving a graphic live page after more than five seconds reliably reports the reader's id, the live's id and the seconds watched.

The existing job test opens the interactive tab, logs in a reader, picks the 城市马拉松图文直播 row from 活动直播, and checks that the page shows the title, tabs, host 陈默, the 07:30 time and three posts. It stops there. Leaving the page is never exercised, so whatever the live page does when it stops, including reporting watch time, is unverified. I probably also have to adjust the live page itself, and possibly the stub server, so that a report reaches the server and is recorded in a form a test can read back. That still needs a look alongside this test.

As I understand it, the page times the visit with the wall clock and reports only when the visit is over five seconds. That makes the test awkward. Robolectric's paused main looper does not move real time, so idling the looper alone is not enough. I make the test really sleep six seconds and then idle the main looper by six seconds, so that both the wall clock and any looper-scheduled work are past the threshold. An injectable clock would be cleaner, but the page reads the wall clock directly, and changing that is a bigger step than this job needs.

The report goes out as Android stops the page, not at the moment back is tapped. So after tapping widget_title_bar_left and checking that the live page isFinishing, I call StartHost.closeMains, which stops this test's screens, newest first. The request may be asynchronous, so I poll the server's "watch" records with StartHost.until and a 10 000 ms limit instead of reading them once. Reading the first record is fine because only one live is visited per class. The class comment already warns that a second program start can hang the radio tab's carousel.

The test should pin three things. First, the uid equals the id that JobHost.loggedIn returns, so I keep that result instead of discarding it. Second, the target is "g801", the live's id. Third, the duration field is at least 6. That field is named "scend", an unclear name, but it is what the server reads. I assert at least 6 rather than exactly 6 because the real sleep plus setup can only add time, never subtract it. Parsing the record with fastjson keeps the checks on named fields.